When a station fragment's view is destroyed and recreated without the fragment being recreated, for example after returning from the back stack, the progress mask stops appearing. Users get no loading feedback during requests. The progress mask should keep working every time the view comes back.

Right now mProgressDialog is built only in onCreate, and the comment in onDestroyView says it is dropped along with the view. When a fragment comes back from the back stack, onDestroyView and then onCreateView run, but onCreate does not. The field stays null, and showProgressMask quietly does nothing. The fix belongs where the view lifecycle starts again. I'll override onViewCreated, call super, and build a CommonProgressDialog with getActivity() only when mProgressDialog is null. That null check means the first pass, where onCreate has already made the dialog, does not build a second one. I'll keep the onCreate setup as it is and not move it, because code that runs between onCreate and the view probably expects the dialog to exist.

The comment in onDestroyView also needs updating to say the dialog is rebuilt in onViewCreated. Subclasses that override onViewCreated must call super, and that still needs checking. A test should take the fragment through destroy-view and recreate-view via the back stack, then confirm that showProgressMask really shows the dialog.